The home screen does not compile because it names nested types with a dollar sign, such as GroupListResponse$GroupData and GroupDataDAO$GroupDataChangeListenerAdapter. The Java compiler does not resolve nested classes written that way, so the imports fail and the whole app cannot build. The same spelling appears in the group data store and several other activities. I want the home screen to refer to these types in a form the compiler accepts, with no change in behaviour. The group listener, the group page and its reload must keep working exactly as they do now.

HomeActivity imports GroupListResponse$GroupData and GroupDataDAO$GroupDataChangeListenerAdapter. It uses them in the groupListener field, in showGroupPage, and in the OnLoadingListener it hands to GroupFragment. In Java source a nested type is written as Outer.Inner. A dollar-joined name is taken as a top-level class with that literal name. No such class exists, so every one of these references fails to resolve. It is unclear why the dollar form is there at all, but the fix is the same either way: import the outer types and qualify the nested ones with a dot.

I could import each nested type directly, for example GroupListResponse.GroupData, and write the bare GroupData. But GroupDataDAO itself is moving to importing GroupListResponse and writing GroupListResponse.GroupData. MembersActivity and AddPayerCosterActivity are doing the same. Matching that keeps one consistent spelling across the project and keeps it obvious where GroupData lives. GroupDataDAO is already imported here, so the listener adapter needs no import of its own and becomes GroupDataDAO.GroupDataChangeListenerAdapter.

Behaviour must not move. The listener still calls showGroupPage only when group.id equals personalAndGroupDataDAO.getCurrentBookId(). onGroupDataDeleted still just forwards to onGroupDataChanged. showGroupPage still falls back to showBookName(null) when getGroupData returns null. The onLoad callback still calls reloadGroup with the page and the group id. The overridden signatures must match the adapter and GroupFragment.OnLoadingListener exactly once both use the dotted type. Otherwise @Override will reject them, so I need to check that GroupFragment's listener declares onLoad(GroupListResponse.GroupData). Other files, including GroupFragment and any remaining users of the dollar names, probably need the same treatment before the build passes. I still need to go through them.

The main test is that the project compiles cleanly. Beyond that, a test should pin down that the group listener calls showGroupPage only for the current book's group id and ignores other groups. It should also check that a deletion of the current group leads to the no-page path, and that triggering a load on the GroupFragment reloads by the group's id.